The route map has several problems with stop predictions and loading. A stop served in two directions shows only the first direction's arrivals in its info window, so riders miss buses. If a rider taps a second stop before the first stop's predictions arrive, the first result can land in the wrong stop's window, or be fetched for the wrong stop. A route the feed doesn't know, which gets an error answer with no stops, never finishes loading the map. The network streams opened for each feed request are not reliably closed. All of these should be fixed.

UpdateStopPrediction takes nothing through its arguments. doInBackground reads the field selectedStopId to build the request, and onPostExecute writes the result into the marker at selectedMarker. Both fields belong to the activity and change on every marker tap. If a second tap lands while the first task is still running, the first result is shown on the second marker. Depending on timing, the first fetch may even ask for the second stop's id. The comment at the call site states this dependence openly.

The fix is to have the task copy both values into final fields when it is constructed. Construction happens in the click handler on the UI thread, right after the two fields are set, so each task keeps the stop that was actually tapped. Passing them through execute would also work, but the AsyncTask params are typed as String and the URL argument goes unused. Keeping the copies as fields is the smaller change. The call-site comment has to change so it says the values are taken when the task is made.

In StopPredictionPullParser, the code after the no-predictions check assumes exactly one direction element. It moves to the direction, moves to the first prediction, and loops while the tag name is prediction. The loop stops at the closing direction tag, and then the outer next() moves on. A stop served in both directions has a second direction element, and its predictions are skipped. I'll wrap the step to the first prediction and the inner loop in a do-while. That loop calls nextTag after each direction closes and repeats only while the result is a START_TAG named direction. Otherwise the parser stops on the closing predictions tag and the outer loop carries on as before. StopTimesActivity parses the same feed the same way, so it needs the same loop.

StopListPullParser searches for the first stop start tag with while(true). An error document has no stop element, so the search probably never ends once the parser reaches END_DOCUMENT, and the map never finishes loading. I'll bound the search with eventType != END_DOCUMENT. I still need to check that eventType starts with a value other than END_DOCUMENT. The stop loop that follows calls xpp.getName(), which is probably null at the document end. It needs to test for START_TAG first so it simply doesn't run.

All three parsers here open a stream with OpenHttpConnection and don't close it in a finally. Try-with-resources closes the stream on both normal and exceptional exits, and the existing catch blocks stay the same. DirectionsActivity opens routeConfig with URL.openStream instead of OpenHttpConnection, also without closing it, and should follow the same pattern. StopTimesActivity gets an explicit close. I should also confirm the build's language level accepts try-with-resources.

Tests should cover three cases. A stop served in two directions should give a snippet with one line per prediction from both directions: six for the fixture stop on route 2, and the same rows in StopTimesActivity. An unknown route should still reach both stopsLoaded and vehiclesLoaded with no stop markers. If the test harness can hold a fetch open, a test with two quick taps would also show that each result lands on its own marker.